When `composition` is null in DefaultRecordSupply, the beauty and beauty-shape track change callbacks crash with a null dereference. Recording setups where no composition is attached yet can trigger these callbacks, so they should quietly do nothing instead of failing.

Right now `beautyShapeTrackChange` and `beautyTrackChange` call `composition.notifyContentChanged(project, 4)` and `composition.notifyContentChanged(project, 2)` directly. The comment even says these two methods have no null check and fail if `composition` is null. So any caller that fires a beauty or beauty-shape change before a composition exists, or after it is cleared, gets a NullPointerException. I want both methods to skip the notification when `composition` is null. I also want to update the comment to match.

I'm guarding each call with a simple null check rather than making `composition` non-null. When to create it probably depends on the lifecycle elsewhere, and skipping is fine because nothing is listening without a composition. The filter and sticker methods are probably similar and still need a look. A test should call both methods with a null `composition` and expect no exception. With a mock composition, it should confirm codes 4 and 2 are still passed along with `project`.